SumFormatter shows some amounts one minor unit too low. A value such as 0.29 can be displayed as 0.28 because of binary floating-point error. Amounts that are exact in cents should display exactly, while longer fractions still truncate toward zero as documented.

Both `format(double)` and `format(String, double)` build a `Sum` from `(int) (sum * 100)`. Multiplying a double by 100 often lands just below the intended integer. For example, 0.29 * 100 can come out as 28.999…. The cast then truncates that to 28. The comment says truncation toward zero is intended, so 12.349 becomes 1234. The bug is that exact two-decimal inputs also lose a cent.

I want to keep the truncation and stop rounding artefacts before they reach the cast. Switching to `Math.round` would turn 12.349 into 1235 and break the documented behaviour. `BigDecimal.valueOf(sum)` goes through the double's shortest decimal string, so 0.29 stays 0.29. `movePointRight(2)` then scales exactly, and `intValue()` drops the fraction toward zero for negative values too. One difference needs checking: `intValue()` wraps on out-of-range values, where the cast clamped. That is probably irrelevant for real amounts. Tests should cover 0.29 giving 29 minor units, 12.349 giving 1234, and a negative value.